The history list of entry-permit applications masks the driver's name (jsrxm) with the helper meant for licence-plate numbers. The name should be masked the way a person's name is, not as if it were a plate, so the list reads naturally.

In HistoryApplyActivity, the adapter's convert fills tv_2_right with AppUtils.getSecretCarno(item.getJsrxm()). getSecretCarno is probably built around the shape of a plate number, so running a short Chinese name through it likely hides the wrong characters, or a different number of them than intended. The bean's field really is the driver's name, so the problem is the choice of helper, not the data.

AppUtils also offers replaceWithSecret, which takes a string and a count. I'll use replaceWithSecret(item.getJsrxm(), 1) so the name is masked as a name. I still need to check how that count is read (characters kept or characters hidden) and what the helper does with null, empty or one-character names, since jsrxm could be missing. The other fields in the row (date, type, status) stay as they are. A test should check a two-character and a three-character name and a null value, and confirm the plate masking is untouched wherever it is still used.